Discord webhook messages from the plugin sometimes show garbled text. Non-ASCII characters in player names, chat content, accented letters or emoji come out as replacement characters or mojibake in the Discord embeds, or the request may be rejected. This seems to depend on the server host's default locale and platform encoding. Every webhook payload the listener sends should reach Discord with its text intact, whatever the host's default charset, because Discord expects UTF-8 JSON.

In DiscordWebHook, each event handler builds a payload map with an "embeds" list and turns it into JSON with Gson. It then writes the string through an OutputStreamWriter wrapped around conn.getOutputStream(). The four writers (out, out2, out3, out4) are built without a charset, so they encode with the JVM's default charset. On hosts where that default is not UTF-8, such as a Windows code page or a POSIX/C locale, any character outside that charset gets encoded wrongly or replaced. Discord reads the body as UTF-8, so the text comes out corrupted. Gson does not escape non-ASCII characters by default, so they reach the writer as raw characters.

The simplest fix is to give each writer StandardCharsets.UTF_8 explicitly and import java.nio.charset.StandardCharsets. I prefer the StandardCharsets constant to the string name "UTF-8" because it avoids the checked UnsupportedEncodingException and any typo. I could refactor the four near-identical send blocks into one helper, but that is a bigger change than this bug needs. I am keeping the edit narrow and applying the same charset at every call site so none is left on the default. Whether the connection's Content-Type header names a charset should also be checked. Application/json is UTF-8 by default, so that is probably fine.

Edge cases are emoji and other supplementary characters, which need correct surrogate-pair encoding. UTF-8 handles them. A test should capture the bytes written for a payload containing accented letters and an emoji, with file.encoding forced to something like ISO-8859-1. It should assert that the bytes equal the UTF-8 encoding of the Gson output.